The POI upsert path is wrongly typed. Both upsert adapters on the DAO accept LocalPoiEntity lists, even though one stores price rows and the other stores added-POI rows, and the lambda accepts any argument and casts it to a connection. Upserts should go through adapters typed to the row kind they actually write, so mistakes fail at compile time instead of with runtime cast errors.

Today LocalPoiUpsertLambda is an (Any?) -> Any? that casts its argument to SQLiteConnection, so any other argument fails with ClassCastException. It holds a List<LocalPoiEntity> and, depending on classId, passes it to one of two adapters, both typed EntityUpsertAdapter<LocalPoiEntity>. On the DAO those adapters are being retyped: the price adapter becomes EntityUpsertAdapter<LocalPriceEntity> and the added-POI adapter becomes EntityUpsertAdapter<LocalAddedPoi>. The lambda therefore can no longer pass one list type to both.

I will type the function as (SQLiteConnection) -> Any? so the connection needs no cast. The entities become a List<Any>, and each branch casts the list to its adapter's element type under @Suppress("UNCHECKED_CAST"): classId 0 goes to LocalPriceEntity and any other value to LocalAddedPoi. Splitting this into two lambda classes would be cleaner, but the classId switch is already the selector, and callers probably construct this with a classId. I need to check those call sites to confirm they pair each classId with the matching row kind, because the generic cast is erased and a mismatch would surface later, inside the adapter. A test should check that classId 0 routes price rows through the price adapter and that another value routes added POIs through the other adapter, returning ids for each.